The walk list screen misbehaves in a few places. When a later page comes back empty during load-more, the "nothing here" layout appears on top of posts that are already listed, and the page counter stays advanced, so the next load-more skips ahead. Opening publish, or tapping a post that needs authorization, crashes when the cached auth status or open id has never been stored. After WeChat binding succeeds, nothing refreshes the auth state, and a failed binding leaves the screen stuck on its loading view. All of these should behave sensibly.

Today the page loader treats any empty or missing `data` array the same way. It calls `showCView()`, completes refresh and load-more, makes `layout1` visible, and returns. That is right for the first page but wrong for load-more. A later page that returns nothing shows the empty layout over a list that still has items. The `page` counter was already advanced for the request and is never rolled back, so the next attempt asks for a page beyond the real end. I'll decrement `page` when it is greater than 1, so the first page never drops below its start. I'll set `layout1` from `mData.isEmpty()` rather than forcing it visible, so the empty view only appears when nothing is listed. The comment above the check should say this too. The adapter still stays untouched on this path, as before.

The auth checks read `auth_status` and `open_id` from `ACache` and call `isAuth.equals("3")` and `openId.equals("-1")`. The cache getter probably returns null for a key that was never written, such as a fresh install or a cleared cache, and then the click throws. The same check appears in three places: the publish click handler, `start()`, and the item-click path that calls `fuck(p)`. I'll flip the first comparison to `"3".equals(isAuth)` and add an `openId != null` guard before `openId.equals("-1")`. A missing value then falls through to the dialog branch instead of crashing. I could pull this into one helper, but three identical one-line conditions are easy to keep in step, and I'd rather keep the fix local.

In the WeChat binding callback, `onSuccess` only shows a toast. I'll call `checkWx()` there so the auth state is re-fetched after binding, assuming that method refreshes and re-evaluates status, which still needs a look. In `onError` the loading view never clears, so I'll call `showCView()` there, matching what the other failure paths do.

Tests should cover these cases. An empty page 1 should show `layout1`. An empty page 3 with items already loaded should hide `layout1` and leave `page` at 2. A null `auth_status` or `open_id` should show the dialog without an exception. A binding error should leave the content view showing.